Every test class that boots a real server carries its own copy of the same scaffolding: starting a fresh server in a new directory, joining players, running console lines, looking players up by name, running code on the server thread, and stopping at the end. Worse, several classes borrow another class's static server handle (PermissionsTest's or StaffTest's), which ties unrelated suites together. ProtectionTest is one of them. The wanted outcome is that server-backed tests share one common way of doing these things, so each class states only what is particular to it and owns no hidden link to another class.

Today ProtectionTest starts its server by assigning PermissionsTest.main from Main.start on a fresh "protection-test" directory. It then joins Ann, Bo and Dora one line at a time and ops Dora at level 2. It keeps its own run helper that forwards to PermissionsTest.main, and its own @AfterAll that stops that shared handle. It also imports onServer from PermissionsTest. Players are found with the long chain main.server().m_6846_().m_11255_(name), and that chain is written out twice: once for Bo in setup and once for Ann inside the zombie test. PermGuiTest, CommandsTest and GuildRaidTest repeat the same pattern, and GuildRaidTest even carries a private copy of onServer built on a CompletableFuture.

These copies exist because there is no common base, so each suite either duplicates the helpers or reaches into another suite's statics. I want every such class to extend a shared TestServer in the net.bravotec package. That base offers a start that takes a directory name and the players to join, plus run, player, onServer, register, and a single teardown. I prefer this to keeping PermissionsTest as the accidental owner of the server, because that owner is a test class with its own @BeforeAll. Making everything depend on it is exactly the coupling I want to remove.

In ProtectionTest, setup shrinks to start("protection-test", "Ann", "Bo", "Dora"), the op line, player("Bo"), the ground lookup on the server thread and the group edit. The stop method, the run helper and the static import of onServer all go, because the base provides them. The import of PermissionsTest.edit stays. I still need to check that edit now works against the server TestServer started, and not a leftover PermissionsTest.main. The local start() with no arguments calls the base's overload that takes arguments, so the two must stay separate overloads. The old null guard in GuildRaidTest's stop suggests the base teardown should tolerate a start that failed.

For tests, the existing protection, permgui, commands and raid suites should pass unchanged in behaviour: flags, the builder group, and zombie placement relative to ground. They should pass alone and when run together in one JVM, which confirms that no server handle leaks from one class into the next.